The order history screen builds a brand-new Volley request queue every time it fetches orders. Nothing shuts that queue down when the screen is closed. Repeated visits leave stray queues and their worker threads running. The screen should reuse one queue while it is open and release it when it is destroyed.

Right now the order-fetching method builds a JsonArrayRequest with a long retry policy, then submits it through a fresh c.b.a.x.u.a(this). That helper probably creates and starts a new RequestQueue on each call, holding the activity as context. The activity keeps no reference to the queue, so it can never be stopped. Every fetch and every reopening of OrderHistory probably leaves another set of dispatcher threads alive, along with the activity they point to.

I'll keep a single c.b.a.o field and a lazy accessor that creates it on first use. The fetch then goes through that accessor. In onDestroy I stop the queue if one was ever created. The null check covers the case where the screen closes before any fetch happens. I'm choosing a per-activity queue over an app-wide singleton because it keeps the change to this file only. Other call sites of c.b.a.x.u.a in this file still need a look. A test should check that repeated fetches reuse one queue and that destroying the activity stops it.